When the system recreates the course intro screen, for example after a screen rotation, it loses the course name, star rating, purchase count and tags that were passed in when the fragment was built. The star count then reads "null.0". Also, if a network answer arrives after the user has left the screen, the handler tries to fill views that no longer exist. The intro should survive recreation intact and ignore late answers.

CourseIntroFragment takes courseName, starNumber, countBuy and class_course_tag through its four-argument constructor and keeps them only in fields. The arguments Bundle carries the other values: "vid", "bao", "payment_Insurance" and "videoStrTag". When the system recreates the fragment it calls the no-arg constructor, so those four fields come back null, and initData renders the star count as "null.0". One fix would be to move the four values into the arguments Bundle, which is what the related MyOrderPracticeFragment now does for vid. The smaller step here is to write them out in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. I will also update the constructor's comment. The tag list is an ArrayList<String>, so putStringArrayList fits.

The other problem is the Handler. Its handleMessage switches on msg.what, and case 2 parses teacher JSON and then, probably, writes into views. A response that lands after the view is gone would touch dead views, so I will return early when getView() is null. That drops the late message quietly instead of queueing it. A fresh request comes when the view is rebuilt, which I still need to confirm in onCreateView or initData.

A test should recreate the activity hosting this fragment and check that the star count and course name show real values, not "null.0". It should also check that a delayed handler message after destroy does not crash.